The app's network setup in MllApplication calls OkGo and its cookie classes through short, opaque names like a_2, b_2 and a(...). It can't be read or checked against the library's documented API. Rewrite it against OkGo's real public names so the configuration is clear and maintainable, with the same behaviour.

Today the application class builds an OkHttp builder with 60000 ms read, write and connect timeouts. It installs a cookie jar from com.lzy.okgo.cookie.a_2 wrapping a store that is constructed from the application context. It then chains a series of bare a(...) calls on com.lzy.okgo.a_2.a(). From the argument types I read these as init with the context, the OkHttp client, NO_CACHE mode, a 7200000 ms cache time, a retry count of 3, a "mll"/productId header, and the common params carrying mmc_code_tag. I map each to OkGo's documented API: OkGo.getInstance().init, setOkHttpClient, setCacheMode, setCacheTime, setRetryCount, addCommonHeaders and addCommonParams. The cookie jar becomes CookieJarImpl over SPCookieStore.

The one call that doesn't map one-to-one is the two-string a("mll", productId). I wrap it in an HttpHeaders and pass it to addCommonHeaders. That keeps it a common header rather than a param, which is probably what the pair was. Every value stays unchanged. The same renaming has to reach other callers, such as StringCallback's onSuccess, CacheManager, and the nineoldandroids helpers, or the build won't link. A check should confirm requests still carry the mll header, the mmc_code_tag param, persisted cookies, and three retries.